VideoDisplayView's progress handler is marked with an unclearly named annotation, ed.i_2, rather than the project's event-bus subscription annotation. The handler should be clearly declared as an EventBus subscriber, matching the other video screens, so the remaining-time text keeps updating and the code is readable.

VideoDisplayView registers and unregisters itself with EventBus.getInstance(). Its onMusicProgressChanged(IndexHolder) handler is tagged with ed.i_2, a name that does not say what it means. The handler checks the "video_setting_display_show_remaining" preference and, when it is set, fills remainingText with the current item's bucketId minus event.index, formatted by CommonUtils.formatDurationShort. The video playlist activities are moving their handlers from d.b.a.h to app.event.Subscribe. This view should use the same annotation so every subscriber looks the same.

The fix is small. I replace the import with app.event.Subscribe and put @Subscribe on the handler, leaving the handler body and the register/unregister calls as they are. I still need to check that EventBus actually finds handlers by Subscribe. If it does not, this view would silently stop getting progress events. A test should post an IndexHolder while the preference is on and confirm that remainingText updates.